In the tours screen, each time a fragment is added or swapped in, the back-stack change listener is registered with the fragment manager again. After several navigations the same listener is attached many times, so one back-stack change triggers its callback repeatedly. Navigation should register the listener only once at any time, so each back-stack change is handled exactly once.

Right now addFragment calls fm.addOnBackStackChangedListener(backStackListener) every time it runs, and both changeFragmentTo paths call it too. The two changeFragmentTo paths do this only when findFragmentByTag returns null, meaning a new instance; one of them also sets up a shared-element transition. The fragment manager keeps its listeners in a list, so adding the same backStackListener object again probably just appends another entry. The listener piles up, and every back-stack change fires it once per earlier navigation that registered it. That means repeated side effects and extra work.

The smallest fix is to call fm.removeOnBackStackChangedListener(backStackListener) just before each add. Removing a listener that was never registered should be a no-op, so the first navigation behaves as it does today, and later ones leave exactly one registration. The other option, registering once in the activity's setup, would be cleaner. But it would move when the listener first becomes active and needs a check of lifecycle order, so I keep the registration points where they are. I need to apply this in all three places. A test should navigate several times, including a shared-element transition, then pop the back stack once and assert that the listener's callback runs exactly once.